FunctionObserver, the class that adapts a one-argument function into a LiveData observer, is written against short, unclear type names for its observer interface, its function type, its adapter interface and its equality helper. It calls the function through an unclearly named method. It therefore does not line up with the androidx Observer or the Kotlin function types that the rest of the UI code is moving to. It should be a real androidx Observer backed by a standard Kotlin one-argument function, so that it can be registered with LiveData and compared like other function-backed observers.

Today the class implements p0_2 and ga.f_2. It stores an fa.l_2, forwards each value from its method a to that function's h, and judges equality with v9.h_2.c. None of these names says what it stands for. The neighbouring code is being moved onto the real library types: StartLoadBirdsCoroutine now takes a Function1 callback, and RingtoneAction becomes a Lambda implementing Function1. Those callbacks will reach this adapter as Function1, so its field and constructor have to accept that type too.

The mapping seems straightforward. p0_2 becomes androidx.lifecycle.Observer, with a renamed to onChanged. fa.l_2 becomes kotlin.jvm.functions.Function1, and h becomes invoke. ga.f_2 becomes kotlin.jvm.internal.FunctionAdapter, and v9.h_2.c becomes Intrinsics.areEqual. FunctionAdapter requires getFunctionDelegate, so I add it and return the stored function. That keeps the interface honest about what the observer wraps.

I could also fold the two identical switch branches together or drop the index. But the index is public and passed in by callers, and the class comment already says both values behave the same. I keep the structure and change only the types. The constructor stores the function when the index is not 1, and the doc says the other branch stores the same function, so nothing there changes.

For equality, the observer must still compare by wrapped function alone, and hashCode must still come from the function alone. That way, observing and then removing with a freshly built adapter around the same lambda still matches. One edge case still needs a look: equals accepts any Observer that is also a FunctionAdapter and then casts it to FunctionObserver. Another adapter class would fail that cast instead of comparing by delegate. I also need to check the other places that built this class or called its old methods, since they must move to the new names together.

A test should cover several points. onChanged passes the value to the function for both index 0 and index 1. Two instances around the same function are equal and share a hashCode, even with different indices. Instances around different functions are not equal. A non-Observer object compares as false. getFunctionDelegate returns the exact function given to the constructor.